In the merge list adapter, the code that clears an item's highlight passes a bare 0 to setBackgroundColor, with a comment explaining that 0 means fully transparent. It should say what it means by itself, so readers don't have to decode magic numbers while the codebase is tidied.

When the marker image is shown, MergeAdapter's bind logic resets holder.itemLayout's background with setBackgroundColor(0). That clears any highlight left over from a recycled view holder. Zero is a valid ARGB value for fully transparent, and the comment above it says exactly that. The only problem is readability. I'll use the named platform constant Color.TRANSPARENT, which is the same value, so behaviour is unchanged. I'll import android.graphics.Color and shorten the comment so it explains why we clear, not what 0 means.

I considered a color resource or setBackground(null). I'm not using either. Both could change drawable state or visuals, and the point is identical output. Related files get the same treatment: lastIndexOf(46) becomes '.', and unclear names like countText and inputImagePath are renamed. No test needs to change. At most, a check could confirm that a rebound item shows no background tint.